Observable models such as FaqItem pass raw numbers to notifyPropertyChanged. Those numbers are generated data-binding IDs that can shift whenever bindable properties are added or renamed. Bound views can then silently stop updating. Notifications should refer to properties by name so they survive regeneration.

Right now FaqItem.setExpanded notifies 326 and setVisible notifies 421 after writing their fields. These are generated binding IDs frozen as literals. The BR class is regenerated from every bindable property in the module, so any new or renamed property can renumber it. After that the setters fire IDs for some other property, or for none, and views keep showing stale expanded or visible state. The fix is to import app.evrivex.BR and use its named constants. Bumping the numbers would only delay the same breakage.

I plan to keep current behaviour, so I'll use the names the literals currently resolve to: BR.negativeActive for setExpanded and BR.positiveActive for setVisible. Those names look unrelated to the setters, which is unclear. I need to check what the FAQ layouts actually observe. The same literals appear in QaItem, and similar ones appear in the selection, email/mobile and colour setters of other models, so I'll convert those as well. A test should toggle expanded and visible on a bound FaqItem and confirm that the views refresh.